The network request classes are inconsistent with each other in naming, which makes them harder to read and compare. In the word upload request, the field holding the words is called `mwords`, while other members use the `mXxx` convention (`mListener`, `mContext`). Its header method also builds the "Token ..." authorization value into a throwaway local before storing it, in a different style from some siblings. I want this class tidied so its names follow the same conventions as the rest of the request classes. Behaviour should stay exactly the same: the same headers and the same JSON body.

Right now `UploadRequest` keeps the caller's list in a field named `mwords`. The lowercase "w" breaks the member-prefix convention that `mListener` and `mContext` follow in the same class. The constructor assigns a fresh `ArrayList` to that field and then overwrites it with the passed-in `words`. The body builder loops over the field by index and puts `main`, `sub`, `lang`, `category` and `uuid` for each word into a `JSONArray`. It then wraps the array with `total_hits` 0, `from` 0, `size` set to the list size, and `result`. `getHeaders` appends "Token " plus the stored `TOKEN` preference, or an empty string if none is stored. It copies that into `strToken` and then puts it under `authorization`.

The problem is only readability. The field name is the odd one out. The extra local adds a line without giving any clarity, and the same pattern repeats across the request classes. I'm renaming the field to `mWords` everywhere it is used, and passing `tokenBuilder.toString()` straight into `params.put`. I'm leaving the redundant `new ArrayList<>()` assignment alone. Dropping it would be harmless, but that goes beyond a rename, and I want this pass to be purely cosmetic. For the same reason I'm not turning the indexed loop into a for-each, even though `UpdateDeckRequest` iterates that way.

The same header tidy-up belongs in `UserMeRequest`, `UploadDeckRequest` and `UploadGameRecordRequest`. `UpdateDeckRequest` uses a builder named `b` and a local `token`, so it needs its builder renamed to `tokenBuilder` as well. While I'm in these classes, I'll fix nearby naming slips: `decks` holding words in `AllWordsRequest`, `wordObj` and `jsonroot` in `UpdateDeckRequest`, and a setter parameter called `playTimeString` in `GameLog` that actually sets the start time. Because `mwords` is private, nothing outside the class should reference it. A quick search for `mwords` is still worth doing.

A test should pin down the output, not the names. The `authorization` header should be "Token " plus the stored token, and exactly "Token " when no token is stored. The body for a list of words should keep the list order, with `size` equal to the count and `total_hits` and `from` both 0. An empty list should give an empty `result` array with `size` 0.